The special-topic share screen does nothing. It opens without a layout. It ignores the special's id, name and description passed in by the caller. Tapping a channel or the share button has no effect, and the installed-app check always says the platform is missing. Users who open it from a special's detail page cannot share the special at all.

The screen should show the special's name and description and let the user pick one of the four channels, with the first selected by default. It should then share through the chosen platform. If that platform's app is not installed, it should say so. Where the server provides share parameters, the share should use them.

Right now ShareSpecialActivity is only a shell. onCreate calls super and stops there, so no layout is set and none of the view fields get assigned. bindEvents, loadSpecialInfo, onClick, doShareSpecial, selectShareChannel and releaseResources are all empty. isPlatformInstalled returns false for every platform. onActivityResult never hands the result to the Umeng SDK, so even a working share would not get its callback. The fields the screen needs already exist: specialId, specialName, specialDesc, shareParams, the four channel layouts, the extra layout, the button, the title view, recordCallback and refreshTask. The logic that should use them is missing.

In onCreate I set the share layout and read the intent extras, using an empty string when an extra is null. That keeps the existing rule that these strings are never null. Then I look up the views, put the name in the title, make the extra layout visible with the description, bind the click events, select channel 1 and start loading. I need a shareType field, defaulting to 1, to remember the current channel. selectShareChannel stores it and sets the selected state on the four channel layouts. onClick sends the share button to doShareSpecial, and any other bound view picks channel 1 to 4. Only the four channel layouts and the button get this listener, so the final else branch can only mean the fourth layout.

For the share content I use two modes. loadSpecialInfo sets SPECIAL_MODE_ONE, which means sharing with the name and description from the intent. It then requests the share parameters from ApiPaths.SHARE_PARAMS with shareType "special" and objId set to the special id, and the reply goes to recordCallback. When the parameters arrive, setShareParams stores them and switches to SPECIAL_MODE_TWO, so the title, content and target URL come from the server. I make setShareParams package-private so the callback class can probably call it. I chose this over blocking the button until the response arrives because a slow or failed request would otherwise leave the user with a dead button. The cost is that mode one shares without a target URL. Something I still need to check: the request passes these values through setHeaders. I need to confirm the endpoint really reads them from headers.

doShareSpecial maps shareType to a platform, probably through platformOf in BaseShareActivity. If the app is missing it shows a "未安装…客户端" toast and returns. Otherwise it builds a ShareAction with shareListener and shares the text through limitText. isPlatformInstalled now asks UMShareAPI.isInstall, which means the old comment about it always returning false has to go. onActivityResult forwards to UMShareAPI so the SDK can finish its flow.

On cleanup, releaseResources removes refreshTask from mainHandler, so a delayed post cannot run after teardown. I loosen refreshTask from private to package-private, probably so the helper classes can reach it. The comment share activity and the special detail page are being filled in alongside this. I still need to confirm that the detail page sends the same extra keys this screen reads, since the comment near those keys warns that a mismatch breaks things silently.

A test should pin down several behaviours. With null extras, the title and description show as empty strings. Channel 1 starts selected, and clicking each layout moves the selection. Before the parameters arrive, sharing uses the name and description; after setShareParams, it uses the bean's title, content and URL. A platform that is not installed produces the toast and no ShareAction. The params request carries shareType "special" and the special's id.